The live-literal accessors in `LiveLiterals$EventKt` read `.value` from the result of the whole if/else expression instead of from the state object in each branch. The wanted shape returns the state's `value` directly from both branches, consistently for Int and String literals.

Each accessor, such as the one for `intClassEventDeserializationStrategy`, looks at a cached state field. In one branch it creates a state through `liveLiteral(...)` with the key string and default, stores it in the field (e.g. `intClassEventDeserializationStrategyState`) and yields it. In the other branch it yields the existing `tmpState`. Only then is `.value` read from the block's result. The accessor therefore depends on the type of the combined if-expression rather than on the concrete local in each branch. That is probably why this form should change: the branch-local values may be typed better than the joined result, for example through a smart cast on `tmpState`. I can't see the condition, so that part still needs a look. I prefer moving the `.value` read into each branch over adding a cast around the whole block. The behaviour stays the same: `tmp.value` in the creating branch and `tmpState.value` in the cached one.

The same shape applies to the String accessor for `stringUnknownEventPrefix`. Whatever builds these accessors has to change so that every literal type follows it. Tests should pin down that both the creating and cached branches return the state's value, and they should cover Int and String keys alike.